When the new-workflow wizard cannot write the initial workflow file, or cannot open it in the editor, the user gets no feedback. The error only goes to the console, and the wizard carries on as if it had worked. Such failures should be reported to the user in an error dialog, so that a broken or empty file is not mistaken for a successful creation.

Right now createInitialFile catches IOException, prints the stack trace and returns normally. The caller cannot tell the write failed. If os.write throws, os.close is never called, so the stream is also left open. Later, when the editor is opened, PartInitException and CoreException are likewise only printed. I want createInitialFile to declare CoreException and rethrow the IO failure through the class's throwCoreException helper, with a message naming the file and the underlying cause. Closing the stream in a finally block fixes the leak on the write-error path. Where the editor is opened, I show a MessageDialog using the workbench window's shell, next to the existing printStackTrace calls.

Using CoreException matches the wizard's existing error path rather than adding a new exception type. The callers of createInitialFile probably already handle CoreException, but I need to confirm that doFinish propagates it so that performFinish surfaces it. A test should make the file location unwritable and check that an error reaches the user and that no exception is swallowed.